The close path in FullscreenAdController is awkward to read. With no close target configured, it copies the activity into a temporary local, names the animation createAnimation, and casts adView to View each time it is used. The exit animation behaviour should stay exactly the same, but the code should read plainly.

When adConfig.closeTarget is null, the controller gets an animation from adConfig.animationFactory. It sets that animation on adView, attaches an AdExitAnimationListener that finishes the close, and starts it. Each step goes through a local RevMobActivity copy of this.activity, and adView is cast to View twice. The casts only make sense if adView's declared type isn't already a View. RevMobActivity.adView is probably declared as a View. I still need to check that, because the casts can only go once that holds.

My plan is to drop the alias and use this.activity directly. I'll rename the local to exitAnimation and remove the casts along with the now-unused View import. The order of calls stays the same: set the animation, attach the listener, then start. The listener is still attached before start, so it won't miss the end event. The else branch that removes views and finishes at once is untouched. Any test should check that, with a null closeTarget, the listener receives the same activity and the animation begins on adView.